The shared timestamp formatter in OcterFlurry is misnamed. It is a date format, but its name spells it as "DATA". Every analytics call site repeats that typo: the shop activity, the product pager, search, search results, saved, and the base activity's saved navigation. Anyone looking for the date formatter is misled, and autocomplete hides it. Correct the spelling in the constant and at every place that uses it. The formatting pattern and the "Timestamp" values sent with each Flurry event must stay exactly as they are.

Right now OcterFlurry exposes a public static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Its Javadoc says it formats to millisecond precision with no zone designator, so the text follows the default time zone. The constant is called FLURRY_TIMESTAMP_DATA_FORMAT, and "DATA" is plainly a slip for "DATE". In OcterShopActivity, every Flurry event map builds its "Timestamp" entry by calling format(System.currentTimeMillis()) on it. That covers buy clicks, page views, category and product clicks, save and unsave, the active and inactive events, up, search, about us, and the back-navigation switch over every NavigationLevel. Other classes do the same thing the same way.

There is no behaviour to fix. The need is purely about naming and discoverability. Someone who searches for "DATE_FORMAT" will not find this constant, and the misspelling spreads every time a new event copies the existing lines. Fixing it now, while the uses are a known, finite set, costs far less than leaving it.

I will rename the field outright to FLURRY_TIMESTAMP_DATE_FORMAT and update every reference. The alternative is to add the correct name and keep the old one as a deprecated alias pointing to the same instance. That would make sense if outside code depended on this field, but it is app-internal analytics code. A rename that leaves one clear name is better than two names that could drift apart. The field is public, so I still need to search the whole project for the old identifier, including tests and any flavour-specific sources. The compiler will catch any reference I miss, since the old name will no longer exist.

The references span OcterShopActivity, ProductPagerActivity, OcterActivity.goToSaved, Search.reportSearchEvent, Saved's item click listener, and SearchResults' search click handler. OcterShopActivity has the most call sites by far. Eight of them sit in the back-navigation reporting switch alone, and the rest are spread across click handlers and lifecycle reporting. Each reference changes only the identifier. The key "Timestamp", the other parameters, and the event names such as "Back on product" or "Product saved" stay exactly the same. The Flurry dashboards keep receiving identical payloads.

Edge cases are minimal because the formatter object itself does not change. Its pattern stays the same, and so does its use of the default time zone. SimpleDateFormat is not thread-safe, and a shared static instance could be a concern if events were reported from background threads. This rename neither adds nor removes that exposure, so I will not change it here. It probably deserves its own look later. I also need to make sure no string literal or reflection depends on the field name. I don't expect one, but a project-wide text search will confirm it.

A test would best pin down that the renamed constant still formats a fixed epoch value under a fixed default time zone into the expected "yyyy-MM-dd'T'HH:mm:ss.SSS" string. That guards the pattern against accidental edits made during the rename. Beyond that, a successful build across all modules is the real check, because any leftover reference to FLURRY_TIMESTAMP_DATA_FORMAT would fail to compile.